The files tab in the main screen's bottom bar is hidden because its list screen isn't wired into the tab list yet. Users need it visible, and tapping it should open the saved files list, just as the diary tab opens the diary calendar.

MainActivity keeps a list of bottom-bar entries paired with fragment factories. Per its comment, a tab view that is not listed stays hidden. Only tab_diary is active right now. The tab_files entry for PhotoFoldFragment is commented out with a note that it joins once it compiles. PhotoFoldFragment now has its own Robolectric test, and a detail screen test for PhotoDetailActivity exists as well, so I can enable the entry. I will place it before tab_diary to follow the existing commented order. tab_home and tab_mine stay commented out.

The MainActivityTest bottom-bar test loops over a map from tab id to the expected fragment class. It idles the main looper for 600 ms, clicks the tab, and checks what is shown. I will add tab_files mapped to PhotoFoldFragment to that map, with the needed import, so the test pins down two things: the files tab is visible and clickable, and it switches to the right fragment. Keeping tab_diary in the map also checks that switching from the files tab to the diary tab works.